When someone taps "take" in the irregular-verb screen, it opens the English–Vietnamese detail screen. The tests check the word and the full meaning passed to that screen, but not the short meaning. If that short meaning were missing or wrong, no test would notice. The tests should also confirm that a sensible short Vietnamese meaning arrives.

Today the BatQuyTatActivityTest case that clicks "take" checks three things about the intent it sends. The target component is EnViActivity, the "word" extra equals "take", and the "mean" extra is not empty. The intent probably also carries a "shortMean" extra, since EnViActivity presumably shows it. Nothing checks it, so a regression that drops it or fills it with the wrong entry would go unnoticed. An exact string match would be brittle against the dictionary data, so I will assert that "shortMean" contains "lấy", the core Vietnamese sense of "take". If the extra is absent, getStringExtra returns null and the call throws, so the test fails either way.

This needs assertTrue imported alongside the existing assertEquals and assertFalse. TuVungActivityTest gets the same kind of check for "significant", asserting that its short meaning contains "quan trọng", so both screens that open EnViActivity are covered the same way.